The player tests build several NativePlayerActivity instances through Robolectric and never tear them down. Each player keeps its playback threads alive after its test finishes, so later tests in the same run can share a process with stale players that are still working against an earlier test's server and app state. This makes the suite order-dependent and harder to trust. Every player a test opens should be released once that test ends, whatever the outcome, so that each test starts from a clean slate. The cases each test checks should stay exactly as they are.

Today every test in PlayerUpdateTest builds a NativePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The player helper does this, and so do the inline builds in playbackFailureIsShownAndReported, cacheConsentIsAskedOnce (whose local open() may be called more than once) and resumePromptSavesProgressAndSummarisesOnBack. Once get() returns, the ActivityController is gone, so nothing can drive the activity past resume. The player's playback threads keep running into the next test.

The root cause is that the test never moves the activity through its lifecycle. Anything the activity stops in pause, stop or destroy, playback included, never gets stopped. A thread from one test can then touch the shared server or app context that AppTestBase sets up for the next test. That is probably why the base class now also clears FileProvider's static root cache. The comment there says the stale cache would still name the cache folder of an earlier test's app.

The fix I want is to keep every controller the test creates and take each one through pause().stop().destroy() in an @After method. A single private launch(Intent) helper builds the controller, records it in a list, runs setup() and returns the activity. Each current call site then swaps its buildActivity(...).setup().get() chain for launch(...) and keeps its intent extras exactly as they are. player() becomes a thin wrapper around launch. I don't want to add teardown to each test body, because a failed assertion or a waitUntil timeout would skip it. @After runs on failure too, and that is where releasing matters most.

There are a few edge cases. cacheConsentIsAskedOnce opens more than one player, so a single field holding one controller isn't enough. A list catches every instance. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time and needs no clearing. Calling pause() on an activity that setup() left resumed is the normal path. If a test has already finished the activity itself, for example through a back press in the resume-prompt test, the teardown still needs a check to confirm Robolectric tolerates the repeated lifecycle calls. I expect it does for a pause/stop/destroy sequence. The order of releases doesn't matter.

Beyond this file, the base class change to clear FileProvider's sCache through reflection goes along with it. Its cast to HashMap depends on the androidx field's type, which is worth checking against the library version in use. Any other test class that launches NativePlayerActivity the same old way probably needs the same treatment, and I should search for other buildActivity callers.

As for verification, the existing assertions are the pin. Error text, the reported playback event, the consent dialog appearing once, and the resume prompt text should all behave as before. The real check is that the whole class passes in any order and repeatedly within one run, with no stray playback events in a later test's server.events.